Tests in the route address list suite wait for asynchronous results with their own hand-rolled sleep-and-idle loops. Each test repeats this timing logic, which makes the suite verbose and inconsistent. The waiting should go through a single shared mechanism so every test polls for conditions the same way.

In RouteAddressListTest, after typing "火星基地" and pressing enter, the test loops up to 50 times. Each pass sleeps 100 ms and calls AppHost.idle() until ShadowToast's latest toast text equals "未搜索到结果". It then asserts on that toast. OpenApiDispatchTest has its own variant of the same loop with a different bound. Duplicated polling like this drifts between tests in its limits and in how it drives the main looper.

I want this test to express only the condition it waits for. PageHost.await takes a supplier, so I pass the toast check as a lambda. I drop the AppHost import and add PageHost. The assertEquals on the toast text stays afterwards. That way a timeout still fails with a clear message, and await does not decide pass or fail. I still need to check that await's timeout and idling match what the old loop gave, about five seconds. The other test now uses PageSteps.waitForPage in the same spirit, and this test already calls waitForPage.